In the personal party "choose background" page, each background thumbnail should be shown with 12dp rounded corners at the grid's item size. Today the loader is handed a vague 12dp "transformation" value instead of an explicit corner radius, so the rounding is not clearly expressed. The thumbnails should clearly and reliably appear as rounded squares in the chooser grid.

Right now setModel in the adapter's view holder picks thumb_image when it is non-empty and falls back to image. Either way it calls GlideImageLoader's loadWithTransformation with Resource.dpToPx(12) and width and height set to itemSize. The comment itself only calls 12dp "a transformation value", which says nothing about corners. What I want is a rounded-corners load, so I'll call loadRoundedCorners on the loader with an integer radius and overrideWidth/overrideHeight set to itemSize. That keeps the decoded size tied to the grid cell. I still need to check that those parameter names match the loader's signature.

For the radius I'll use Resource.dpToPx(12f).toInt(). That uses the float overload and truncates to the pixel int the loader takes. I'll update the comment to say 12dp rounded corners, and make the change in both branches so the two image sources behave the same. The title and loading-state binding stay untouched. To verify, I'd confirm a background with an empty thumb_image still loads image with the same corners and size, and check any other callers of loadWithTransformation elsewhere.